Grammars that import core can use core's functions by their short names, but core's nonterminals, productions and attributes cannot be used. They should be usable too: by full name in every grammar and by short name where core is imported. Otherwise core types declared alongside the functions stay unreachable.

Today CoreInterfaceTest checks only core functions read from core/grammar.iface. The usecore grammar gives 5 for usecore.Pat and "b+c" for usecore.Pjoined. Core's interface also probably describes nonterminals, productions and attributes, declared in Types.sv. I want these checked the same way: a grammar that imports core builds trees from core productions and reads their attributes by short names. The class comment, which now promises only functions, should name all four kinds.

The test should pin down concrete values, not just that translation succeeds. usecore.Psum should give 37 (an integer attribute), usecore.Pshown should give "6e" as a StringCatter, usecore.Pok should give true, and usecore.Pgot should give "4no". Those four cover the int, string and boolean attribute kinds. The usecore test grammar needs matching declarations that use core's Types.sv items. Those grammar sources are not code files, and they still need writing so that the values match.